When buttons in a horizontal button group sit side by side, the gap between them is not shared evenly between the neighbours. The whole gap is charged to the later button. Side-by-side buttons should be the same width, with the design gap between them, so the row looks balanced.

Today the layout code puts the whole `spacing` value on the later button. In the horizontal branch it is the margin of that button's START connection to the previous END, and in the vertical branch it is the margin of its TOP connection to the previous BOTTOM. So the gap is owned by only one side of each pair, and in the horizontal case that probably makes the equal-width row uneven. I will drop the margin from both `connect` calls. Instead, I will choose a spacing strategy after the constraints are built and apply it to the same `ConstraintSet` before `applyTo`. Horizontal groups get an even style that shares the gap between neighbours. Vertical groups get a trailing style, so the stacked case keeps its own rule.

A strategy interface keeps the margin policy out of the chain-building loop. If a pixel gap is split in halves and is odd, rounding needs care.

The test should lay out two buttons at an exact 600px width. It should check that the gap between them equals 8dp converted to int pixels, and that both buttons have the same width.